On the money-transfer screen, the processing overlay can get stuck on screen. If starting the fund transfer throws, the error dialog appears but the overlay stays visible behind it. The same happens when the fee lookup ("getTxn") returns an empty array: nothing happens and the overlay is left up. In both cases the user cannot go on with the screen. The overlay should be dismissed whenever those requests fail or finish.

In the click handler, the transfer path shows `ptm_MTtxn_process_screen` and then calls `PtmDMTAPI.FundTransfer`. Its inner catch only calls `AppUtilities.showErrorDialog`, and its comment says that hiding the overlay is left to the outer catch. But the outer catch only sees failures from the network check, so an exception thrown by the transfer call leaves the overlay visible. I am adding a hide to that inner catch, just before the error dialog, and rewording the comment so it says the inner catch now does both. I am not rethrowing to the outer handler, because that would mix two different failure sources.

In `getResponse` for the "getTxn" tag, the reply is parsed as a JSONArray, and the existing comment says an empty array leaves the overlay as it is. I am hiding the overlay right after the parse succeeds, before the length check, so both the empty and non-empty cases clear it. I still need to check whether the non-empty branch or the surrounding catch already hides it; a second hide does no harm.

If parsing fails, this new hide is skipped, so the catch path needs a look. Tests should pin down three things: the overlay is GONE after `FundTransfer` throws, GONE after an empty "getTxn" array, and GONE after a populated one.